The runtime string-decoding loops in ContentCard and across the app call helpers with unclear names like iw, jjh, Pjh, gK.lR, slh and flh. Nobody can tell what they do. They should read plainly, and decoding must behave exactly as before.

In ContentCard, detailsTitle is built by walking a code-point cursor over an input string. For each code point it gets a per-character codec, turns the character into a numeric code, adds the key XORed with the position, turns that back into a character, and gathers the results into an IntArray. The logic is sound. The trouble is that iw, jjh, Pjh, gK.lR, slh and flh say nothing, so every copy of this loop is hard to review.

The same loop appears in many files, so renaming the helpers once where they are defined is better than adding a wrapper around each call site. I will use CodePointIterator with hasNext and next, and CharCodec.of with toCode and fromCode. Every call site must change in the same pass, along with imports in files that list them explicitly. The key arithmetic, loop bounds and String construction stay exactly as they are. A test should check that each decoded string is unchanged, including the empty input, which should give an empty string.